An object registered with the save loader whose save is an empty string breaks loading. After pause and resume, the saved file cannot be read back. Empty saves should round-trip: the object should be restored and its init should get an empty string.

When SaveFileManager reads a save, it splits each line after the version line on ";" and throws "'arr.length!=2'" unless it gets exactly two parts. Java's one-argument split drops trailing empty strings. So a line holding a name followed by ";" and nothing else gives one part instead of two, and the whole load fails. The same split runs again in the second pass, where arr[1] goes to init. Passing a negative limit keeps the trailing empty field. I would rather do that than special-case empty saves or make objects write a placeholder. I apply it in both places so they agree.

In PauseTest, the test registers a loader object that returns "" from getSave and asserts in init that it receives "". It opens the 3x3 asset, adds the object under the name "nothing", and pauses and resumes. It then opens the asset again and checks that loadedFromSave() is true and that Device.object("nothing") is that object's type.